On the cup-throwing screen, the final picture of a throw sometimes shows a different cup than the result text names: the text says 笑杯, 圣杯 or 阴杯, but the image shows another one. This misleads users about their result. Two related problems also need fixing. Reopening a saved throw whose question was left empty wipes out the current question type. When no detail explanation matches the result, the screen shows an unrelated explanation instead of none. The picture, text and explanation should always agree.

The throw animation in the postDelayed runnable cycles images while num grows. Once num passes max, it sets the final image from imgsResult[num % imgsResult.length], and the comment claims the cup value is num%3. The result text probably comes from the value of the frame the cycle last landed on, which is one step behind num by the time the check fires. That would explain the off-by-one between picture and text. I'll index with (num - 1) % imgsResult.length and fix the comment to match. I still need to confirm that setResult and the tip text derive their value the same way. Shifting the imgsResult order instead would only hide the mismatch.

While in this flow I'm fixing two other things. When loading from "cup_history", askType is overwritten with cup.getCupQuestion() even when that is null or empty. A later askType.split("#") then either throws or yields an empty type. I'll only overwrite it when the saved question is non-empty, so the default stays. In the detail-explanation loop, beijiaoDetailExplain is assigned on every iteration. If nothing matches both queryCode and the type, it ends up holding the last list entry and shows a wrong explanation. Matching into a local candidate and assigning only on a match leaves it null. The code after the loop must handle null, which I still need to check.

The test should throw once, let the animation finish, read beijiao_result_first_tip, and assert that detail_img_1 was created from the drawable matching that name: yangbei for 笑杯, shengbei for 圣杯, yinbei for 阴杯.